The SDK writes routine, high-frequency events at info level. A subscribed track's first decoded frame is one of them, alongside peer connection creation and close, and websocket disconnects. This floods app logs. These messages should only appear when debug logging is on, so info output stays useful.

Today SubscribeStats, which implements FrameListener, handles onFirstFrameDecoded in two steps. It tells QosReporter about the track's first decoded frame, then logs "onFrame recordFirstFrameDecoded" with Logging.i under the "Consumer" tag. This fires for every subscribed track on every join, so it is noise at info level. The same kind of message is being moved down in TaskRecorder, PeerConnectionManager, PeerConnectionWrapper, SignalClientImpl and WebSocketChannel. I keep each message and tag as they are and only switch them to Logging.d. Removing them would lose useful detail when someone is diagnosing with debug logging.

The FrameListener import also has to follow the interface. SubscribeStats now takes it from VideoFrameListener instead of VideoTrackRenderer. I still need to check that the interface there declares the same onFirstFrameDecoded signature, so the @Override still compiles. A test should pin down that reportFirstFrameDecoded still receives getTrackId() exactly once per first frame, and that the message comes out only at debug level.